The phone-number login screen still looks up its layout, its views and its dropdown arrow images under the old resource names. The other login screens (account login, register, reset password) now use the new ppx_-prefixed layouts, IDs and drawables. Until this screen matches, it can't find the new phone login layout or its widgets, and the account dropdown arrow won't show the shared up/down arrow art. The phone login screen should inflate the new login-by-phone layout, bind every control to the matching new ID, and use the same arrow images as the other screens.

Today PhoneLoginFragment's getLayoutId returns LayoutIds.fragment_phone_login. onViewCreated binds eleven widgets through IdIds names like layout_account, iv_clear, iv_dropdown, et_phone, et_sms_code, tv_send_code, tv_switch_login, btn_register, btn_login, cb_agree and tv_license. The dropdown arrow switches between DrawableIds.ic_dropdown_open, set in a delayed runnable that shows the account popup, and ic_dropdown_closed, set in the popup's onDismiss listener. The sibling fragments are moving to a ppx_ naming scheme. LoginFragment uses ppx_fragment_login_by_account and ppx_ic_arrow_down. LoginFragment2 uses ppx_fragment_register and ppx_ic_arrow_up/down. ResetPasswordFragment uses ppx_fragment_find_pwd. This fragment is the one still on the old names, so it needs the same treatment.

The fix is a rename, not a behaviour change. The layout becomes ppx_fragment_login_by_phone, and the arrow images become ppx_ic_arrow_up and ppx_ic_arrow_down, which the other fragments also use. I'm keeping the field names, casts and listener wiring exactly as they are. Some view IDs don't map one-to-one by name, so I need to pair each by role. The account anchor LinearLayout becomes ppx_ll_phone and the dropdown becomes ppx_iv_arrow. The SMS code field is ppx_et_code, the same ID ResetPasswordFragment uses for its code field. The send-code text is ppx_tv_get_code. The "switch to account login" text is ppx_tv_account_login. The register button is ppx_btn_fast_register and the login button is ppx_btn_enter_game. The agreement checkbox and licence link are ppx_cb_licence and ppx_tv_register_licence, which LoginFragment2 already uses. I could add aliases in the resource-ID holder so the old names keep working, but that would keep two vocabularies alive. The other fragments reference the new names directly, so I'll do the same.

The casts are the main risk. Each findViewById result is cast to a concrete type (LinearLayout, ImageView, EditText, TextView, Button, CheckBox). If a view in the new layout has a different widget class, it throws ClassCastException at runtime. I should check that ppx_ll_phone really is a LinearLayout and ppx_iv_arrow an ImageView. A missing ID returns null, and that fails immediately on the setOnClickListener calls that follow. The 200 ms delayed popup logic and the isShowing guard stay as they are.

Other pieces have to line up too. The new layout must exist and contain all eleven IDs. The DrawableIds, IdIds and LayoutIds holders must define these ppx_ names. This file's imports should probably point at the same ResourceIds holder the other fragments now import from, and that's worth confirming. Any code elsewhere that still uses the old phone-login names needs a look.

A test should inflate the fragment and check three things. Every bound field should be non-null and of the expected type. Tapping the dropdown should set the arrow-up image once the popup shows. Dismissing the popup should restore the arrow-down image.